The portfolio summary volume card fails to build because its two chart lookups pass a type argument to the shared view-lookup helper, which does not accept one. The card should compile again and keep finding its native line chart, skipping chart data updates when no chart is present.

In `bind()` and `handleChartData()` the card calls `ViewUtils.findViewById<NativeLineChart>(view, R.id.portfolio_native_chart)`. The helper is probably not generic, so Kotlin rejects the type argument and the file does not compile. I can't change the helper's signature here, because other callers probably depend on it. Instead I drop the type argument and cast the result at each call site. In `bind()` the chart is used directly to set `periodsListener`, so a non-null cast to `NativeLineChart` fits. That fails fast if the id is missing, which matters since this chart must exist once the card is bound.

In `handleChartData()` the existing safe call `chart?.handleChartData(...)` should still cover a missing chart, so I cast to `NativeLineChart?`. A missing view then gives null and the update is skipped. A view of the wrong type would still throw. A test should check that binding wires `periodsListener` onto the chart, and that `handleChartData` does nothing and does not crash when the chart id is absent.